The rotation class in the geometry package is called Quaternion2. The name doesn't say what it is, and it reads like a second version of something. We want it renamed to FloatQuaternion, since code outside this module has to refer to it by name. It should sit beside FloatVector3 and Placement and read the same way. Behaviour and the x, y, z, w component order must not change.

Right now Quaternion2 is a mutable, Serializable rotation holding x, y, z and w. Its no-arg constructor gives the identity (0, 0, 0, 1). Placement pairs one with a FloatVector3. Configuration, Accessory, ServerCapture, ModelConverter, ThemeLoader, ConfigurationLoaderTest and ConfiguratorOpener all build or pass Quaternion2 instances directly. In ConfiguratorOpener, the resetTransform path replaces each configuration's placement with one built from a default FloatVector3 and a default rotation, and a comment names the type. The plan is a straight rename of the class, its constructors and the cast in equals, then fixing every import, constructor call and comment that uses it. I'm not adding an alias or a deprecated subclass, because the class is final, so a subclass isn't possible. A clean rename is simpler.

One risk is serialization. The class is Serializable, so renaming it probably breaks any previously serialized Placement data unless that data is only produced at runtime. I still need to check how configurations are persisted. Tests should confirm that the default constructor still gives the identity, that the argument order stays x, y, z, w (ServerCapture relies on it), and that equals still works.